When `findAdAppId` in `AdInsertLoader` looks up an ad's app id by scanning the app's dex entries, it opens a `DexFile` and never closes it. Every lookup leaks that handle. The lookup should release the file each time, whether it finds a match, finds nothing or throws.

Right now `findAdAppId` builds a `DexFile` from `GlobalApp.getInstance().getPackageCodePath()` and uses it inline, only to get `entries()`. There are three ways out of the method. It can return early with `adAnnotation.adAppId()` when a matching annotated class turns up. It can fall through and return an empty string. Or it can throw, because `Class.forName` may raise `ClassNotFoundException`. None of these paths closes the `DexFile`, so each call probably leaves its underlying file resources open until finalization, if they are released at all.

I'll keep the `DexFile` in a local and wrap the scan and both returns in try/finally, with `close()` in the finally. That covers the early return, the empty-string fallthrough and the exception path in one place, and the loop logic and the method signature stay unchanged. I'm not using try-with-resources because it's unclear whether `DexFile` implements `AutoCloseable` on every API level this app targets. A test should confirm that lookups still return the annotated id for a matching class and an empty string when nothing matches.